The interval bell screen converts the picker's hours, minutes and seconds to milliseconds with inline magic numbers. The same conversion factors are probably duplicated elsewhere. They should come from one shared place, so the time math stays consistent and is easier to read and check.

In the onTimeChanged callback of IntervalBellActivityAdd, the picker's hours, minutes and seconds become a millisecond value for intervalBell.setTime. Today this is written as hours * 60 * 60 * 1000L plus similar terms. The trailing 1000L literal is what makes each product a long, and the comment says so. The factors are correct but scattered as magic numbers. Other places that format or convert times probably repeat them, and the reliance on a long literal is easy to break by accident.

I'm putting named long constants for hour, minute and second milliseconds in TimeFormatUtils and using them here. Because the constants are longs, each int multiplied by them still widens to long, so large hour values can't overflow int. The comment changes to credit the long factors rather than the 1000L literal. The worked example, 1 h 2 min 3 s giving 3,723,000, should still hold, and a test should pin exactly that value. It should also check that a large hour count produces the correct long.